A CHSI account created on the site with an e-mail address has no coverage for password recovery by e-mail. Today only the other recovery path is exercised. Add a test that walks the forget-password screen through the e-mail route and confirms the reset mail really reaches that address. That protects users who registered without a phone number.

ChsiTest already drives ChsiForgetPwdActivity through one recovery route. It fills the captcha step, moves on through the password view and ends when the activity finishes. Nothing checks the e-mail branch. That branch starts when the account entered is an e-mail address. The type view then shows that address in type_v_email, and tapping type_v_email_view opens a form for the address, the real name and the ID number. I want a test that pins that branch end to end, and probably the server side and the activity need work so it behaves. This hunk only holds the test, so I'll check the rest of the project for what else has to change.

The test uses the existing helpers: newImage for the captcha image, type, captcha(), await and text. It waits for type_view to become visible and asserts that the shown e-mail matches the account. It fills the e-mail form and submits it, then waits for result_view and expects the title "邮件已发送". A screen that merely says it sent something is not enough. So the test also queries the test server's mail endpoint for that address and requires the body to contain "学信网密码重置". That ties the UI result to a real delivery.